The wallpaper offset is not always in step with the home screen page shown. It is only pushed while a swipe is in progress or when the wallpaper-scroll setting is toggled. So after a page change, or after the view is resized or rotated, the wallpaper can sit at a stale position. The wallpaper should always match the current page when scrolling is enabled, and stay centred when it is not.

Right now only onPageScrolled computes the offset. It divides position plus offset by one less than the number of workspaces, or uses 0.5 when scrolling is off or there is a single workspace, and passes that to WallpaperManager with the window token. setScrollWallpaper piggybacks by calling onPageScrolled(getCurrentItem(), 0, 0), which wrongly routes through the pager's own super implementation. Nothing updates the offset when a page is selected through the listener, which already closes folders, registers the workspace and updates the indicator. Nothing updates it after onSizeChanged relays the pages out either. If the last scroll callback fired before the window token existed, or a size change happened without a scroll, the wallpaper stays wrong.

I'll pull the computation into a private helper that takes a fractional page. onPageScrolled, the page-selected listener, onSizeChanged and setScrollWallpaper all call it. The null window token guard stays in the helper, so early calls are harmless. The swipe test should assert that landing on the last of three pages gives offset 1. A settings test with wallpaper scrolling disabled should see 0.5. Both read the offset through a WallpaperManager shadow, which probably needs checking to confirm it records the x value.